The push manager still calls the old shared browser helpers for its storage root, its download folder and its fetch-failure label. Those helpers are being folded into one consolidated utility class, so these calls have to move to it. There is also a bug: when a fetched push matches the stored one by pull id, the in-memory list keeps older entries. The manager should then hold only that one message, so expiry checks, file cleanup and the install intent act on the right push. Failed fetches should report the network type.

PushManager2 builds baseDir from BrowserUtils.getAppDirPath(""). It builds the downloaded file path from getDownloadDirPath(context) in two places: the seven-day expiry cleanup that deletes file3, and the "_path" extra on the intent. The failure event appends getDeviceTag(context) to "get_fail-". The shared BrowserUtils is being consolidated, and its folder helpers are now getDirPath and getDownloadPath. IconLoader and ThemePackLoader are already moving from getFilePath to getDirPath, so I follow the same naming here. I keep the path concatenation exactly as it is (folder plus the last segment of actionValue). The test of the new utility checks that getDirPath returns a path with a trailing slash, which is what that concatenation relies on. I still need to confirm that getDownloadPath also ends in a separator. For the failure event I switch to getNetworkType, because the network state says more about why a fetch failed than a device tag does.

The real behaviour fix is in the branch where the first fetched message's pullId equals data.pullId. There the code appends messages.get(0) to this.messages without clearing it first. Everything after that reads this.messages.get(0): the time check, actionValue for the file to delete, and the intent extras. So a stale earlier entry would win over the matching one. Clearing the list first makes this.messages hold exactly that one message. A test should check that after a matching fetch the list has size one and its head is the fetched message. It should also check that the download path and the directory path resolve to the folders the callers expect.